When I pick a hospital or department on the diagnosis-person screen and come back, the chosen name never appears. Only family selections fill in their fields. Hospital and department picks should fill their fields too, so users don't have to re-enter them.

In onActivityResult the whole block that reads the returned extras, including the requestCode == hospitalback branch that takes "hospitalname" and breaks it before the last "(", is gated on resultCode == 2. The hospital and department pickers probably finish with their own result codes, 88 and 77, rather than 2, so their results are dropped silently. I could change the pickers to return 2, but that code already means "family" here. Other callers may also depend on the distinct codes. Widening the gate to accept 2, 88 and 77 keeps each screen's convention, and the inner requestCode checks still decide which field gets updated.

Any other code, such as a cancel, must still leave the fields alone, and the comment should say so. I still need to confirm that the picker screens really set 88 and 77 and that the department branch reads the right extra key. A test should return 88 with a hospital name containing "(" and check the line break. It should return 77 and check that the department is filled, and it should return a cancel code and check that nothing changes.